In the order payment screen, the two dialogs that show HTML text from the model in a WebView sometimes render it wrongly. Non-ASCII characters can come out garbled, and content containing characters such as '#' or '%' can be cut off or broken. Both dialogs should display the full HTML exactly as received, in UTF-8.

Both dialog handlers in OrderPaymentFragment build a WebView, set defaultTextEncodingName to "utf-8" and pass the HTML string to loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input as data-URL content, so any '#', '%' or '?' in the HTML is read as URL syntax unless it is percent-encoded or base64. Text gets truncated at '#', and stray '%' sequences get decoded. How it handles the encoding argument also differs between WebView versions, which probably explains the garbled characters on some devices. loadDataWithBaseURL takes the string as-is and does not parse it as a URL, so this problem goes away.

I could instead base64-encode the HTML and keep using loadData, but that means extra encoding work at each call site. I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, and keep the MIME type and "utf-8" encoding. Nothing else needs to change. A check should load HTML containing '#', '%' and accented text and confirm it all renders.